OfflineDownloader still relies on the old `download.DownloadManager`, `download.DownloadListener` and `callback.UrlsDownloadCallback` types. Offline package downloads should go through the SDK's own downloader in `com.netease.sdk.downloader`, keeping `downloadUrls`' blocking, per-URL success/failure behaviour for its callers.

Today OfflineDownloader imports DownloadManager and DownloadListener from the standalone `download` package and takes a `callback.UrlsDownloadCallback` in `downloadUrls`. The method blocks until every url is accounted for, collecting successes into `succUrls` as OfflineDownloadFile entries and failures into `failUrls`. I want the download path to use the SDK's `com.netease.sdk.downloader` DownloadManager/DownloadListener, which sit beside DLBean that this class already uses. That way the request and the header values the DLBean asks for come from one place. The existing listener calls should be able to stay put if the new interface keeps `onSuccess(url, httpPath, data)` and `onFailure(httpPath, code, msg)`. That still needs checking against the current call sites.

Swapping the imports is the core of it. The callback parameter moves to `app.offline.DownloadCallback`, written fully qualified, probably to avoid a clash with another simple name. Every caller of `downloadUrls` then has to pass that type. The new manager calls back on OkHttp threads and can report -1 when no response arrives. So the blocking wait must still count those failures, or it hangs. Tests should pin that a mix of successful and failing urls releases the wait exactly once, with correct `succUrls` and `failUrls`.